The language list does not compile against the current Compose runtime. Its lazy-list items pass a `ComposableLambdaImpl` with the arguments in the wrong order, and they hand composable lambdas to `item` without the function type that the call expects. The list should build and keep rendering the header and one row per language, matching the other lazy lists in the app.

Right now the `LazyColumn` content adds the header item from `OnboardingContent.languageHeaderContent`. It then walks the `languages` iterator and adds one item per `AppLanguage`, with no key and no content type. Each row wraps a `LanguageItem` in `ComposableLambdaImpl(-108202124, item, true)`. The runtime constructor takes the key, then the tracked flag, then the block. So the current order does not match.

`item` also wants a `Function3` for its content slot, so both the header singleton and the new lambda need an explicit cast. I am keeping the key -108202124 and the tracked flag `true` as they are, and only swapping the arguments. That means recomposition identity should stay as it is today.

The same cast is needed at every `item` and `items` call across the project. Calls to `items` take a `Function4` instead. The restart-scope code should use `ScopeUpdateScope.updateScope` rather than assigning `block` directly.

A test should pin down two things. An empty language list still shows only the header. Selecting a row invokes `onLanguageSelected` with that language.